When the pension slip lookup returns a body that isn't valid JSON, the user sees nothing; the failure only goes to the log. Each lookup also leaves its Volley request queue running. The user should get a "Data Not Found" message, and queues should not pile up across lookups.

Right now the slip fetch builds a StringRequest. Its response handler parses JSON inside a try block, and the JSONException catch only calls printStackTrace, so an empty or malformed body fails silently and the screen just sits there. Also, every call makes a fresh queue with Volley.newRequestQueue(context) and never stops it. That queue's dispatcher threads stay alive after the single request completes, and they build up with repeated lookups. The same pattern shows up in the calculator, card, restoration and verification screens, and I'm fixing those alongside this one.

In the catch block I'll show a long Toast, "Data Not Found", so the user knows the lookup produced nothing. For the queue, I'll make it final and register a RequestFinishedListener that calls stop() once the request finishes. That listener fires on success, on error and on cancel, so all three paths are covered.

A shared app-wide queue would be the cleaner design, but it touches more code than this needs. Stopping the per-call queue is the smallest fix that keeps the current structure.

To verify: a non-JSON response should show the toast, and after the request finishes the queue's dispatchers should have stopped.